When a client posts a message while its connection to an IPC service is still being established, the message can be lost. The send path checks the holder's messenger and the queue without coordinating with the code that runs when the service connects. That code sets the messenger before it flushes the pending queue. A message can land in the queue just after the flush has checked it, or the sender can see a half-ready state. Separately, a dead remote process crashes the client if no local component is registered. Messages sent during binding must be delivered in order, and a remote death must not crash the client.

Today the send method reads `connection.messenger`. If it is null, it enqueues the message and relies on `onServiceConnected` to flush `pendingMessages`. Otherwise it checks that the binder is alive and calls `connection.messenger.send(msg)`. `onServiceConnected` assigns `messenger = new Messenger(binder)` early, links to death, and reports the stat. Only then does it check `pendingMessages.isEmpty()`, outside the lock, and take `synchronized (this)` to flush. The null check on the send side takes no lock on the holder, and `messenger` is a plain field.

That leaves windows. A sender can see null, and the callback can then publish the messenger and find an empty queue before the sender's enqueue lands. That message then sits in the queue forever. The send path also dereferences `connection.messenger` a second time, so it may not use the instance it just checked.

My fix is to make "read messenger, else enqueue" one step under the holder's monitor. The callback will assign the messenger and drain the queue inside the same monitor. Any sender then either sees null and enqueues before the flush, or sees the messenger and sends directly. I move the isEmpty check inside the lock as well. I make `messenger` volatile because other code may still read it unlocked. The actual `send` and the `isBinderAlive` check run outside the lock on a local copy, so a slow send does not block other senders. I also want to look at whether `unbind` nulls `messenger` or touches `pendingMessages`. If it does, it probably should use the same lock. A narrower alternative is to lock only around the enqueue, but that does not close the gap between publishing the messenger and flushing, so I am not taking it.

In `binderDied`, `localComponent` may be null, so I guard the `onProcessDied` call. Unbinding still proceeds either way. Tests should run a sender thread racing `onServiceConnected` and assert that every message is delivered exactly once and in order. A second test should trigger binder death with no local component and assert it does not throw.